Several composables take their default row and column alignments directly from androidx.compose.ui.Alignment. Each call site names the Compose type, so the defaults are spread across screens and can't be kept consistent or changed in one place. Every row and column in this lambda and its sibling screens should take its default alignment from one shared project-level source, and rendered layouts should stay the same.

Right now ComposableContentLambda7 imports androidx.compose.ui.Alignment. It passes Alignment.rowAlignment to UiHelpers.rowMeasurePolicy in the per-item row and Alignment.columnAlignment to ColumnPolicies.measurePolicy in the padded column. The Arrangement arguments already use fully qualified androidx names. The Java sibling files do the same thing with Alignment.Companion. I want these defaults to come from one project holder, Alignments. Then the import goes away here and each reference points at the holder. The alternative would be adding per-screen constants, but that just moves the scattering somewhere else. The Java callers reach the holder through Companion or Defaults depending on the file, so I should check which accessor each one needs. Where a Java file still declares a typed local, it has to keep the fully qualified androidx.compose.ui.Alignment.Horizontal or Vertical type once the import is gone.

The holder has to return exactly the same alignment values as before, because the measure policies and the flag arguments (48, 0) stay the same. A test should confirm that Alignments.rowAlignment and Alignments.columnAlignment equal the values these rows and columns used before, so that the layout output does not change.